When the bank refuses a tax ID during a product opening, the user stays on the tax information step. If they tap "Weiter" again without changing the ID, the app must refuse it again and keep them on the taxes step, not let them continue to contact details. Otherwise an invalid tax ID could slip through.

The existing tests in ProductJobsTest cover a refused tax ID only once. After the bank's answer "Die Steuer-Identifikationsnummer ist nicht gültig.", nothing checks what happens on the second tap of "Weiter" (R.id.B1) with the same ID "57392846101". A second attempt could plausibly go wrong, for instance if the refusal were remembered and skipped, or if the previous answer were cached as passed. I want a test that fills the permanent address, types the ID into R.id.D1, chooses Deutschland, moves toward contact, sees the refusal, then taps again. It should expect the same refusal and that shownStep() is still a TaxInformationFragment.

One edge case is the button's guard against double taps. The button probably ignores taps that come within one second of the previous one. A retap right away would be swallowed, and the test would pass for the wrong reason. So I advance Robolectric's ShadowSystemClock by one second before the second MarketApp.tap, to model a real user's later tap. Whether exactly one second clears the guard, or whether the guard compares strictly, still needs a look in the button code. Only this test is needed. If it fails, the fix belongs in the opening flow rather than here.